Several Robolectric job tests each repeat the same login steps: request a security code, read it back from the fake backend, call reqLogin, and store the token. This duplication is noisy and easy to get wrong. Logging in a test user should be a single shared call.

Today the setUp in StatsListJobsTest logs in inside a runBlocking block. It calls httpService.reqSecurityCode(mobile), then reqLogin with a ReqLogin built from Backend.server!!.lastCode(mobile) and "test". It unwraps data!!.authorization!! and passes the result to AuthUtil.setAuthorization. HouseGuideJobsTest has the same block in its login helper. The new voice and scan tests need it too. Copying it again means each file keeps its own ReqLogin import and its own chain of non-null assertions.

I'll add a Backend.login(app, mobile) helper next to Backend.use() that does the whole sequence, and call it from each test. Backend already owns the fake server and lastCode, so it is the natural home. A per-file helper would still leave copies behind. Setting the project and consultant stays in each test, because those values differ by case. The unused ReqLogin import goes away. The existing stats and house-guide tests should keep passing unchanged, since that shows the shared login stores a working token.